The VoIP call screen's pulsing circle no longer compiles against the reworked WaveTheme API. It pulls its color through an extension imported from an unrelated recyclerview package. It should use the theme's primary content color, as the other call-screen components now do.

Right now PulsingCircle animates its color from WaveTheme.contentColor() to the same color with alpha 0. It imports contentColor from androidx.recyclerview.widget, which is an odd place for a Compose theme helper. The rest of the call UI is moving to the grouped color scheme. The photo background becomes colors.background.secondary and the screen background becomes colors.background.primary, so this helper is out of step. The natural equivalent is WaveTheme.colors.content.primary, and I'll read it directly for both the initial and target values. The fade-out with copy(alpha = 0f) and defaultSpec() stay the same.

I'll drop the stray import rather than keep a shim, because a leftover contentColor bridge would hide the migration. The other call screen files are getting matching renames (holdText to summaryText, spearkerState to speakerState, isUserInteractionAllowed becoming a property), so they need to compile together with this one. A preview or screenshot check should confirm the pulse still starts at full primary content color and fades to transparent.